The follow-up status response from the government department service does not reliably become a typed follow-up status object, so the screen that observes it can get nothing useful. The response should be read into a follow-up status record, or treated as missing when it cannot be read.

FollowupStatusListener handles the request callbacks and pushes results into a MutableLiveData of ApiResponse<Any>. Its onFailure logs the WLFailResponse. The file already imports fromJsonOrNull and Gson, so the success path probably turns the response text into an object there. For Gson to build a FollowupStatus, and to allow null when the body is empty or malformed, it needs the full target type at runtime. A bare generic call loses that argument to erasure.

I'll declare a small named subclass, FollowupStatusTypeToken, extending TypeToken<FollowupStatus?>. A subclass records its generic supertype, so Gson can read the target from it. I prefer a named class over an inline anonymous object so the listener and any other caller share one token. The success path, and possibly fromJsonOrNull's signature, still need a look so they pass this token's type. A test should check that valid JSON yields a populated FollowupStatus and that empty or invalid JSON yields null, not an exception.